The registration layer mixes two result types. The registration data source and the authentication repository return their own result shape, while the rest of the app, including the use case that lists trusted devices, is moving to the project's `Result` type with explicit Success and Failure cases. `RegistrationRepositoryImpl` passes the lower-level results straight through, so its signatures and callers do not line up. Callers are still written against Arrow's Left/Right. Every registration operation should report failures as a `GVPClientException` inside `Result`, so callers can handle outcomes in one consistent way.

Each public method in `RegistrationRepositoryImpl` other than `fetchSession()` follows one pattern. It calls `fetchSession()` and branches on the result. On `Result.Success` it hands `session.value` to a `registrationDataSource` call such as `setPinType`, `getTrustedDevices` or `logoutAllDevices`, and returns that call's value as is. On `Result.Failure` it returns the session failure. `fetchSession()` is declared as `Result<GVPClientException, Session>`, but it just returns `authenticationRepository.fetchSession()`. That source, like the data-source calls, probably still produces an Arrow `Either`, judging by the `Either` that `GetTrustedDevicesUseCase` still uses. The result types at those return points therefore disagree.

One option is to rewrite the data source and the authentication repository so they return `Result` themselves. That change reaches into other modules and their other callers. Another is to keep `Either` in the repository and convert in each use case, which spreads the conversion across many call sites. I'd rather convert at the repository boundary. I'll append `.toResult()` from `app.result` to every delegated call and to `fetchSession()`. The failure branches need nothing extra, because they already return a `Result.Failure` carrying `GVPClientException`. I also need to switch `GetTrustedDevicesUseCase` from `Either` to `Result` and update its doc comment, and then check the other use cases that consume this repository.

The conversion has to keep the exception instance unchanged and map the success value one-to-one. Left must become Failure and Right must become Success, with nothing swallowed. Tests should check each repository method in both cases: a data-source success comes back as `Result.Success` with the same value, and a data-source failure comes back as `Result.Failure` with the same exception. They should also pin down that a failed session short-circuits: the data source is never called, and the session's failure is returned as is. Finally, `getTrustedDevices()` on the use case should pass the repository's `Result` through unchanged.